Decoration style 99 currently wraps the preview text twice: once with "✿◕ ‿ ◕✿" and then again with the "=。:.ﾟ(●ö◡ö●):.｡+ﾟ" string. That outer layer is the same decoration offered on its own as style 100, so the two look redundant. Style 99 should apply only its flower wrap.

Right now position 99 in DecorationAdapter runs two wraps one after the other. First it puts f around the builder. Then it puts f2 around the result, so f2 ends up outermost on both sides. Each wrap checks item.previewText: if it equals "Preview text", or if it doesn't already contain that wrap's string, the wrap is applied. f2 is exactly the string used by position 100, so picking 99 gives a preview that looks like 100 with the flower inside. That makes the two options overlap, and the wanted result is for 99 to show only its flower wrap.

The fix is to delete the whole f2 block and keep the f block as it is. I'll also drop the comments that explain the double wrap and call 100 the "outer layer" of 99, since they would no longer be true. Position 100 itself stays unchanged. Tests should cover two cases. On the first bind of "Hi", 99 should produce f + "Hi" + f. On a rebind where the text already contains f, nothing should change.